The club member dialog for starting a game crashes when the selected member has no level. Both the level-based star animation and the dice duel eligibility check try to read the level as a number. Separately, the pulsing star animation keeps running after the dialog's view is destroyed. The dialog should open cleanly for members without a level, and the animation should stop when the view goes away.

The dialog reads the member's level into `level` and calls `Integer.valueOf(level)` to decide whether the level is between 30 and 39 and the star should pulse. Later it calls `Integer.parseInt(user.getLevel())` to check the 20-or-higher requirement for a dice duel. If the level is null, both calls throw a NumberFormatException. I'll put a `level != null` check ahead of the member's level parse in each condition so short-circuiting skips the parse. In the second condition I place it before the member's parse. That guard only helps if `level` really holds `user.getLevel()`, which is probably true but needs a quick look. With a null level, no star is animated, and the dice duel falls through to the "available at level" info text. That reads reasonably as "not eligible."

The `anim` field is already stopped before a new one starts, but nothing stops it when the dialog is torn down. It could then keep driving a detached view. Overriding `onDestroyView` to cancel it before calling super covers that. A test should open the dialog for a member with a null level and expect no crash. It should also check that destroying the view leaves `anim` not running.